In the published-videos list, a row's delete button can come back looking wrong after scrolling. A recycled row may show a leftover label or width from another item instead of the normal delete text and size. Long-pressing an item also fires the delete callback and then the ordinary click, so two actions run at once. Every bound row should show the default delete button, and a long press should trigger only the delete action.

In onBindViewHolder, PublicAvAdapter sets the content text, then attaches listeners to bnDel and itemContainer. It never puts bnDel's label or layout width back to the default. Some code, probably bnDel's click handler or the onItemDel callback, changes the button's text or width, for example to ask for confirmation. Because RecyclerView reuses ViewHolders, that changed state carries over to whatever item the holder shows next. The fix is to restore both on every bind: set the text from R.string.sv_item_del and set the width back to its starting value.

I read the starting width once in the ViewHolder constructor, from bnDel.getLayoutParams().width, and keep it in a bnDelWidth field. That keeps the width defined by the item layout, so I don't hard-code a number that could drift from the XML. The stored value may be a concrete size or a constant such as WRAP_CONTENT, and both restore correctly when I assign it back to the layout params on bind. I still need to check where the button actually changes, to be sure text and width are the only properties that need resetting.

The long-click listener on itemContainer returns false, so the event is not consumed and the normal click also fires after onItemDel. Returning true stops that, and I update the comment to match. A test should scroll a row whose delete button has been changed and confirm that the reused row shows the default text and width. It should also confirm that a long press calls onItemDel without the regular item click.